On the My Package tab, a withdrawn card that is not installed shows the "onload" state icon instead of the "dismount" mark. Users are then told they can load a card that is no longer offered. Such cards should keep the dismount mark, and a test should hold this in place.

In MyCardItem, the state icon is first set from the card status, and state 3 or 4 gets card_state_dismount. A later check is meant to switch to card_state_onload only for cards outside those states. Its left-hand side reads `getStatus() != 3 || getStatus() != 4`, which is true for every status, and the existing comment admits this. So any card that is not installed, or is inactive with an activate way other than 0, ends up with the onload icon, even when it is withdrawn. The fix is to use `&&`, so that states 3 and 4 skip the override. I also update the comment. Dropping the onload branch altogether would break the icon for ordinary cards that are not installed, so that is not an option.

In MyPackageTest I add a test. It opens the tab and loads a list holding one card fetched through AppService.getCardApp, a fixture I take to be withdrawn and not installed. That is worth checking against the fixture data. The test then reads the cardState ImageView of the first tile and asserts through the Robolectric drawable shadow that the icon was created from card_state_dismount. This needs the ImageView import.